When a controller dispatches a command to the session, the command object itself is not what runs on the player: a fixed routine runs a callback on the controller info instead. Commands should run their own action on the session's player and learn which controller sent them.

In DispatchRunnable, when sessionImpl.i() is false, the code takes the player from sessionImpl.s, casts the command to i1_2, reads its D field into commandCode without ever using it, and then calls the static n3_2.D(player, controllerInfo). The command only matters through that cast, which probably throws for any command that is not an i1_2. The work is driven by the controller, through the a(player) method on w1_2, so a command cannot act on its own or see who sent it.

I'll call command.D(player, controllerInfo) directly and drop the cast, the unused local and the i1_2 and n3_2 imports. The command's type must declare that D method; I still need to check that it does. w1_2 then becomes a plain controller marker without a(), so callers that implemented it as a lambda have to change. The test should send a command lambda with a controller and check that the player changed and that the recorded senders are exactly that one controller. It should also check that nothing runs once the session is released.